Registry binding is locked to the base holder type and an untyped item, which gets awkward for callers and overriders working with specific holder subtypes and item types. Adapters must also be able to supply their registry either as a property or through an ordinary getter method.

Today `MultiTypeRegistry.bindViewHolder` takes `holder: VH` and `item: Any?`, then casts the holder to `MultiTypeViewHolder<Any?>` and calls `bindItemPayloads`. I want to make it generic over `H : VH` and an item type `I`. Callers holding a more specific holder or item type can then pass them straight through. The body stays the same, since it casts anyway. `JediTypeRegistry` overrides this method, so its override must take the same generic signature. Its body still casts to `JediViewHolder<*, Any?>` and falls back to an empty list when payloads are null. Other overriders or callers elsewhere in the project still need a look.

`ViewHolderSource` only declares an abstract `registry` property. I'll add a `getTypeRegistry()` function and give both members defaults that hand off to each other, so an implementer can override either one. This is simpler than two separate interfaces. The obvious risk is an implementer who overrides neither: the defaults then recurse forever. I'll document that one of the two must be given. A test should confirm that overriding just the property, or just the function, returns the same registry through both members.